Tests in MobileClickAgentTest that wait for the SDK's background work can hang until they time out. The SDK hands some of its work to the main thread, and under Robolectric that work never runs while the test only sleeps. The wait loops should let that work run so uploads and other results actually arrive.

Under Robolectric the main looper is not driven by a real thread. It only runs queued work when the test tells it to. Right now waitFor polls its Callable with a 20 ms sleep, for up to 60 seconds. The loop near the "wake_up" event polls server.uploads() the same way, for up to 15 seconds. Neither loop ever drains the main looper. So anything the SDK's worker threads post to the main thread probably just sits in the queue, and the condition never becomes true.

My fix is to call Shadows.shadowOf(Looper.getMainLooper()).idle() on each pass of both loops, before the sleep. The test code then runs the posted work itself, and the existing timeouts and the final assertTrue in waitFor stay unchanged. I could switch the looper mode instead, but that reaches past these loops and could shift timing for every test in the class. Idling inside the loops keeps the change local and has no effect when nothing is queued. The Looper import has to come along. The tests that already depend on uploads arriving should then pass within their timeouts.